The window interface in the fenetre package is named `a_2`, its opening-mode enum `a_3`, and its open method `X`. These names say nothing about what they are, so every caller is hard to read. They should get descriptive names throughout the codebase, with no change in behaviour.

The interface `a_2` describes a window as the project handles it: named, opened in a mode, closed, giving back a value. Its nested enum `a_3` holds FILLE, MODALE and NON_MODALE, and `X` opens the window. In FocusInterruptError the focus-restoration guard calls `getObjOrParentOfType(a_2.class)` so that only fields inside a window get focus back. The comment there repeats the opaque name. I am renaming the types to `ProjectWindow` and `OpenMode` and the method to `ouvre`, which matches the French naming already used in the interface, such as `setNomFenetre` and `ferme`.

This is a pure rename. In this file only the import, the class literal in the type check and the comment change, and the focus logic stays the same. Every other user has to follow in the same change, or the build breaks. That includes WDFenetre's implements clause and override, ProjectBase's window map and accessors, MessageLoop, b_2, ChampLayoutInfo, TableColumn, WDProjet, WDAPIFenetre_Commun and the tests that call `X`. The existing window tests should keep passing with the new method name.